Several members of the match screen class have names that say the wrong thing. The check for whether a team is taking the ball in from out of bounds reads as a timeout check. The rebound-chaser selection is named as if it assigned defenders. The turnover routine sounds like a defender swap. The period-end routines, the jump-ball setup and the skin-image release are also misnamed. This misleads anyone reading the clock, rebound or possession rules, and the tests. I want each of these names to say what the code does, with no change in how the game plays.

Reading the match screen, I keep having to decode names against bodies. isTimeoutState returns true for team states 11, 15, 16 and 17, and its own doc comment calls these the inbound set-ups. Every caller treats it that way. The shot clock is held while it is true. The game clock stops during it only after a resetMode 1 stoppage or when gameClock is under 120000. The five-second inbound check keys off it too. In Player2 it widens the clamp limits, suppresses contact turnovers and gates the inbounder's messages. Nothing about it concerns timeouts, so I'll call it isInbounding, which is also the word the MatchTest failure message already prints next to it.

assignDefenders has a similar problem. It runs in phases 1 and 7, and for each team it picks one roster player to chase the ball. That player is the first whose zone equals the current rebound state code. If none matches, it falls back to the player nearest the predicted target. The chosen player is marked and sent to the target. The field selectedRow stores those chosen indices, and the miss logic clears it to -1 before picking state code 5 or 6. These are rebound chasers, not defenders or table rows, so the method becomes assignReboundChasers and the array becomes reboundChaser.

switchDefender is called in three places: when the attacking team's play is done, when an opposing player touches the holder outside an inbound, and when a loose ball is picked up by the non-attacking team. It clears input, swaps the active team and resets the possession clock, so what it really does is give the ball to the defence. The period logic has the same issue. advanceStage runs after periods 1 and 3 and after a tied fourth or later period while period is below 15. advanceStageOnFail runs after period 2. Nothing "fails" there; one ends a period and the other ends the half, so they become endPeriod and endHalf. setupHalftime is what setupQuarter calls first. It puts the ball at the origin with an upward velocity of 55000, which is a tip-off, so it becomes setupTipOff. clearBodies only nulls skinImageA and skinImageB, so clearSkinImages fits it.

I thought about leaving the names and adding comments, or keeping the old names as thin wrappers around new ones. Comments would not fix the call sites, which is where the confusion happens. Wrappers would leave two names for one thing. All callers are inside the project, so I'll do a straight rename with no aliases.

The rename has to reach every caller. isInbounding is used across Player2 in message gating, updateDecision, tryPassOut, contact handling, the play-state check, clampPosition and the backcourt clamp. It is also used in MatchTest and MatchRulesTest. Comments that name the old identifiers need updating as well: the inbound-play note that points at isTimeoutState, and the rebound comments that mention selectedRow and assignDefenders. Otherwise they go stale in a confusing way. I'll also search the rest of the project for any remaining references before building.

No behaviour should change, so I'm not adding new tests. The existing ones already pin down what matters. After a basket the other team is inbounding in phase 5. A sideline call leaves the team inbounding with the shot clock at 24200. The full-match test ends a period within three minutes. Those tests should pass unchanged apart from the renamed call, and a clean compile will confirm that no reference to an old name is left.